Several capability lambdas in the ritual manager take a parameter named `cap` and then immediately copy it into a local `data` variable, sometimes with an explicit interface type. The copy is pointless, and it is why two interface imports (the corruption and sanity data types) exist at all. This is noise in a file that is already long and heavily qualified. Tidy it up so each lambda takes the capability under the name it actually uses. Drop any imports that are no longer needed. Ritual behaviour must stay exactly the same.

In RitualManager, four `ifPresent` callbacks on player capabilities all follow the same shape. The lambda receives `cap`, and the first statement is `var data = cap;` or a typed equivalent such as `IPlayerCorruptionData data = cap;`, `IPlayerSanityData data = cap;` or `IPlayerClassData data = cap;`. Everything after that refers only to `data`. The four sites are the school lookup, the corruption clear in the cleansing path, `applyMaladyRite`, and the class-change rite. The alias adds nothing. The lambda parameter type is already inferred from the capability's generic type, so the explicit type annotation is not doing any work either.

The simplest fix is to rename the lambda parameter to `data` and delete the alias line. I considered the opposite, keeping `cap` and renaming every later use. That touches many more lines and leaves the body reading less naturally, since the rest of the code already talks about `data`. Removing the alias does not change captured variables or effective-finality. The bodies still write only to outer single-element arrays (`school`, `lifted`, `success`), which is allowed either way.

Once the typed aliases are gone, the imports of IPlayerCorruptionData and IPlayerSanityData are probably unused. I'll confirm by searching the file for each name before removing the import. IPlayerClassData must stay, because `IPlayerClassData.AfflictionClass finalTarget` still references it. One check matters for the rename: no enclosing scope may already have a local called `data`. A lambda parameter that shadows an existing local is a compile error, so I need to look at the surrounding methods, especially the large cleansing method around the corruption clear. Early `return` statements inside the lambdas, such as `if (!data.hasClass()) return;` and the malady-tier check, keep the same meaning.

This is a pure refactor, so no new test is needed. Existing coverage of rituals, or a quick in-game run, should confirm a few things stay unchanged. Cleansing rites should still clear 25 or 75 corruption or purge all, with the sync packet sent. The malady rite should still report failure when the mark is gone. Picking the player's current class in the class rite should still be refused before the wipe. A successful compile is the main check.